The guided-tour overlay code still refers to the tour view's title, message and action-button fields by names that are being changed to clearer ones. Each step must keep showing its title, message, "n / total" counter and next or finish button text correctly.

For each tour step, this runnable positions the highlight around the anchor. It writes step.title into view.titleView and step.message into view.messageView, and sets counterView to a 1-based "index+1 / size" string. It then sets view.actionButton to one of two strings, choosing by whether index is below steps.size() - 1, so only the final step gets the other string. The view's fields are being renamed to titleText, descriptionText and nextButton. The last one also says what the button does. So this code has to follow those names, or it stops compiling.

I am only switching the references and not adding accessors. The view exposes plain fields everywhere else, so the logic stays the same. Anything else that reads the old names still needs a search. A test should check that step 0 of 5 shows "1 / 5", that only the last index gets the other button string, and that title and message land in the renamed views.